The MovingObject base class is hard to read and review because of noise in its physics and teardown code. Temporary Vector2 aliases are created only to update a field in place, there are self-assignments like `x = x`, a local copy of `damping` that adds nothing, and parameters and locals with meaningless names such as `f`, `f2`, `j`, `i2`–`i4`, `flag` and `other`. I want the class cleaned up so the intent of each method is obvious, with identical runtime behaviour and no change to any public method signature apart from parameter names.

The particle update in the removal animation and the per-state loop near the top of the class both go through throwaway locals: `vector22 = velocityStates[i]` followed by `vector22.x = vector22.x`, then separate aliases for `states[i]` just to add to x and y. The same pattern shows up in `integrate`, `moveWithVelocity` and `applyAcceleration`, where `this.position` or `this.velocity` is copied into a local Vector2 before its fields are mutated. Since Vector2 is a reference type, the alias and the field point at the same object, so writing through the field directly is exactly equivalent. The `x = x` lines do nothing and can simply go.

I need to be careful about evaluation order in the places where the alias is taken before a later read. In `applyAcceleration`, x is assigned first and y second, each reading only its own component plus `force` and `extraAccel`, so using `this.velocity` in place of the alias changes nothing. In the particle loop, velocity y is bumped by gravity before positions are advanced, and I keep that order so positions still use the updated velocity. In `setOwner`, the local `rigidBodyComposite` was read back from `this.owner` right after assigning it from the parameter, so using the parameter directly (renamed `composite`) reads the same object.

`applyDamping` copies the static `damping` into `damp` and then uses it once; reading `damping` inline is the same value since nothing in between could change it. I leave the odd `dt * 0.0f * this.inverseInertia` term as it is, because reshaping arithmetic is out of scope and would invite questions about float semantics.

The renames are mechanical: `j` becomes `elapsed` in `elapsedSinceLastTick` and the removal loop, `f`/`f2` become `dx`/`dy` and `vx`/`vy`, `flag` becomes `enabled` (so the setter reads `this.enabled = enabled`), `i` in `onEvent` becomes `event`, and `other` becomes `composite`. The null-out loops that used `i2`, `i3`, `i4` can all use `i` because each loop is its own scope and none of them nests inside another loop with `i`. In the removal path, the two cleanup loops sit after the main `for (int i ...)` has closed, so reusing `i` there is legal too. Renaming parameters does not affect callers or overriding subclasses in Java, though any subclass that overrides `onEvent` or `moveBy` is unaffected either way.

There is no other file that needs to change; no signature types, return values or visibility are touched. I should still compile the project after the edit to catch any accidental shadowing, particularly where `enabled` now names both the parameter and the field.

As for tests, the point is to pin down that behaviour is identical. A check on `integrate` and `moveWithVelocity` should confirm position advances by velocity (plus drift for `integrate`) times dt and that screen coordinates are position times `worldScale`. `applyAcceleration` should produce damped velocity plus force times inverse mass plus extra acceleration, times dt, for each axis independently. For the removal animation, a test can confirm gravity feeds into velocity y before positions move, and that `removing` is cleared and arrays nulled only when the counted states equal `states.length`. `setOwner` should share the composite's velocity and force objects and adopt its transform only when `initialAngle` is zero.